The generated protobuf adapters, starting with CZZMsgCommonResp, call ProtoReader and ProtoWriter through opaque single-letter methods. The reading and writing logic can't be followed or checked by eye. It should use the library's readable method names and keep the same wire behavior.

Today the adapter for CZZMsgCommonResp works as follows. encode hands the unknown fields to writer.k. decode opens the message with reader.c, loops over tags from reader.f until it returns -1, and gets the encoding from reader.g. Every tag falls into the default branch, where the value is decoded through rawProtoAdapter and stored with addUnknownField. Finally it closes with reader.d(token). The single-letter names are unclear, so I map them by their role: c to beginMessage, f to nextTag, g to peekFieldEncoding, d to endMessage, and k to writeBytes.

I won't restructure the loop, because the other message adapters get the same rename and should stay uniform. That includes CZZUserLogoutReq, CZZAckRoomResp and the keep-alive classes. The control flow, the -1 sentinel and the default branch stay as they are, so only the names change. The ProtoReader and ProtoWriter in use probably need a look to confirm they expose these names. A test should round-trip a message carrying unknown fields and check that the encoded bytes come out identical.